The adapter that shows the complaint list still names its data list and the current row item after recharge reports (`rechargreportmenus`, `rechargreportmenu`). It looks copied from the recharge report adapter. That makes the code misleading to read and easy to mix up with the real recharge report code. Please rename them so they match what the adapter actually holds, the complaint list entries. The comment in `getItemCount` should also just say the list must not be null, without comparing to other adapters. What the screen shows must not change.

Right now `ComplentlistAdapter` keeps an `ArrayList<Complentlistmenu>` in a field called `rechargreportmenus`. The constructor assigns it, `getItemCount` returns its size, and `onBindViewHolder` pulls the item at position `i` into a local called `rechargreportmenu`. That local then feeds every text field: txid, date, mobile number, status, complaint id, complaint status, user remark, admin message, and the amount with a rupee sign. The status check uses `equalsIgnoreCase("SUCCESS")` to pick green, and every other status gets red. None of this has anything to do with recharge reports, so the names are wrong. I'm fixing that.

I'll rename the field to `complentlistmenus` and the local to `complentlistmenu`. That follows the existing spelling of the `Complentlistmenu` type and the adapter's own class name. Correcting the spelling to "complaint" everywhere would be the cleaner choice, but it would mean touching the model class and probably other call sites. I want this limited to a rename inside this one adapter. The field is private and the local lives inside the method, so nothing outside the class can refer to them. The constructor signature stays `(Context, ArrayList<Complentlistmenu>)`, and the public `MyviewHolder` keeps its name, so callers need no changes.

In `getItemCount` I'm rewording the comment to say there is no null check here, so the list must not be null. The old wording compared this adapter with "the other list adapters". I'm not going to claim anything about those here, and the point that matters is local anyway: a null list passed to the constructor throws when `size()` is called. The rename leaves that behaviour exactly as it is. The same goes for the color rule: lowercase "success" still turns green and everything else, pending included, still turns red. The comment above that check stays.

There's no behaviour change, so a test only needs to confirm nothing moved. Bind a `Complentlistmenu` with known values and check that each view gets the same text as before, including the amount with the `\u20B9` prefix. Check that a status of "success" in any case gives green and another status gives red, and that `getItemCount` matches the list size. Before finishing, I'll search this file for any leftover `rechargreport` reference so the compiler doesn't catch a missed spot after the fact.